When someone sends a self-initiated acceptance notice and picks people to notify, the submitted person list also carries the grid's trailing "add" cell, which has no person behind it. The server refuses a null person, so the notice goes out wrong. Only the real chosen people should be sent, from both the activity and the fragment screens.

The notice-person grid in MyselfInspectActivity and MyselfInspectFragment keeps its add button as the last entry of mNoticePersonDatas. The submit loop walks the whole list and collects every getId(), so the add cell's null id ends up in the add list next to the real people. I'm stopping the loop one short in both places. That matches how the list is built, with the add cell always last. Filtering out nulls would hide the structure and let any other bad entry through silently. It still needs a look whether the list can ever be empty, which would make size()-1 negative; a negative bound just skips the loop, so nothing breaks. In the fragment I'm also clearing mProcedureTypeList when the inspect type changes, next to the procedure names and ids it already clears.

The current test expects exactly one signer with userId u1001. It should instead tie the count to the grid: the adapter's item count minus one, which drops the add cell. It should also check that u1001 is among the signers, so it doesn't depend on order. That means keeping the RecyclerView in a local variable. A separate test waits for a dialog; it should wait for the one carrying tv_views_dialog_title so a passing loading dialog doesn't satisfy it.